When loading session data fails, the reply is posted as a put-session response. Anyone waiting on a get-session response never hears back and stays stuck waiting. A failed get request should produce a get-session response bound to that request, so its listeners learn about the failure.

Right now `GetSessionDataSubscriber.onError` calls `super.onError(e)`, builds a `PutSessionDataResponseEvent` through `ResponseTag.create`, binds it to the originating `request` with `ResponseTag.bindRequest`, and posts it on the `EventBus`. The comment even admits that `GetSessionDataResponseEvent` listeners won't get it. So the error path answers a get request with a put-type event. Presumably only code listening for put responses sees it, and callers of the get request wait forever.

The fix is to create a `GetSessionDataResponseEvent` instead, keeping the same create, bind and post steps so the request correlation doesn't change. After that, the `PutSessionDataResponseEvent` import is unused and goes. The comment also needs updating to say listeners now receive the reply. I still need to check whether get listeners can tell an error reply from a normal one. The event may carry no error marker or payload, in which case consumers would read the reply as empty data.

A test should fail the observable, then assert that a `GetSessionDataResponseEvent` bound to the original request is posted, and that no put response is posted.